The class that sends WeChat SDK requests is named `LoginNavigator` and its auth method is `navigate`, yet it also sends payment requests and does no navigation. Readers of the login and payment screens are misled about what happens. Names should describe the WeChat requests instead.

Right now the class that wraps WeChat SDK requests is called `LoginNavigator`. It exposes `sendPay(req)` for payments, which `VipActivity` and `DurationPackageActivity` call. Its auth call is `navigate(state)`, and it builds a `SendAuth.Req` with scope `snsapi_userinfo`. At a call site like `ivWxLogin` in `SmsLoginActivity`, `LoginNavigator().navigate("login")` reads like moving to a login screen. What it really does is ask WeChat for an auth code. The answer comes back later as `WeChatAuthEvent`. The class doc already says it sends WeChat SDK requests, so the name is the problem, not the behaviour.

I'll rename the class to `WeChatHelper` and the method to `sendAuth`. That matches `sendPay` and the doc comment. I'll move the file to match the new class name. The behaviour stays the same: same request, same state string "login". Every caller needs its call updated, and its import where it has one. Here that means `SmsLoginActivity`, `AuthHelper`, `VipActivity` and `DurationPackageActivity`, and the remaining files probably need a grep. While I'm in `VipActivity`, its `onPaySuccessEvent` handles `WeChatAuthEvent`, so I'll rename it to `onWeChatAuthEvent`. EventBus dispatches by the parameter type, so renaming the method is harmless. A test only needs to confirm the build passes and the WeChat login button still triggers the auth request.